The FAB rate loader opens the bundled FABRate.csv resource and never closes it, even when reading fails partway. On a memory-constrained phone, leaked streams add up across repeated lookups. The stream should always be released once loading finishes, successfully or not.

Right now, when FAB builds its records Vector, it declares the InputStream iS inside the try block and wraps it in an InputStreamReader. It reads one char at a time, and any Exception goes to MobileMitra.showException. Nothing ever calls close(), on the normal path or after an exception, so the resource handle stays open until garbage collection. The same pattern shows up in PlanList, the riders and LICPlan, so I want one consistent fix across them.

I'll hoist iS above the try, initialised to null, and close it in a finally block. The null check covers the case where getResourceAsStream returns null or fails before assignment. I'll swallow any exception from close(), because reporting a close failure would only hide the real error. Closing the underlying stream instead of the reader is enough here. The parsing behaviour stays untouched, including the quirk of dropping '\r'. A test should check that loading still produces the same records and that the stream gets closed.